The referral/onboarding payment screen has two tabs, and their fragment classes are named UtrPaymentFragment and UtrPaymentFragment2. Nothing in those names says which tab is which, so anyone reading a listener, request or adapter has to open the class to find out whether it handles the QR-code page or the UPI-id page. The classes, and the helpers tied only to one of them, should carry names that say what they show: one for the QR payment page, one for the UPI payment page. Behaviour must not change at all.

Today UpiActionClickListener holds a UtrPaymentFragment2 and uses it to copy the UPI id and the amount to the clipboard. It also checks that the UTR field isn't empty and posts save_utr.php through SaveUtrRequest, with UtrResponseListener2 passed as both the success and the error listener. The fragment it points at is the UPI-id page: it shows a UPI id and an amount, opens payment apps and takes a UTR. The tab at position 0 is the one with the QR image and the storage permission request. The "2" suffix carries none of that, and it has spread into variable names like utrPaymentFragment2 and into the response listener's name.

I'm going with a straight rename: UtrPaymentFragment2 becomes UpiPaymentFragment, UtrPaymentFragment becomes QrPaymentFragment, and UtrResponseListener2 becomes UpiUtrResponseListener, since it only serves UpiActionClickListener. I considered merging the two fragments or giving them a shared base, because they duplicate the empty-UTR check and the save flow. That is a behavioural refactor, though, and this cleanup should stay mechanical. In this class that means changing the field type, the constructor parameter, the three local variables in cases 2 to 4 and the two listener constructions. The clipboard text, toasts, alert strings, colour id and request arguments all stay as they are.

Several other places have to move in step. PaymentActionListener and its comment about onRequestPermissionsResult change, as do OnboardingTabAdapter's imports, its createFragment and its doc comment. UtrStatusRequest's casts in its case 3 and default branches change too, along with the static checkUtrStatus parameter inside the fragment. Anything else that refers to these classes by name, such as other listeners, layouts or manifest or navigation references, still needs a search so nothing is left on the old names. A test only needs to show that nothing moved. The adapter should give QrPaymentFragment at position 0 and UpiPaymentFragment otherwise. Copy actions should still place the same text on the clipboard, and an empty UTR should still show "Enter UTR Number" without queuing a request.